The suspend entry point for HTTP requests in the livekit_net bindings lifts its four argument buffers (method enum, method string, header list, optional body) and then always throws a NullPointerException, because it has no receiver. The request can never be sent. It should take the HTTP client and forward the lifted values to it, returning the client's response so that networking from the Rust side works.

Right now DecodeArgsSuspend lifts `object` through EnumConverter, reads `method` into a byte array and frees that buffer in a finally block, lifts `url` through HeaderListConverter and `headers` through OptionalByteArrayConverter. Then it throws NullPointerException because the call has no receiver. Lifting first does matter, since it means the buffers are consumed even when the call fails. The real gap is that there is no client parameter and no return type. I'll add a D6.HttpClient as the first parameter and return D6.HttpResponse from client.request. The argument order is method enum, method string, header list, body. The names object/method/url/headers are unclear and don't match their contents, but I'll keep them so the callers' signatures don't shift further. EnumConverter and HeaderListConverter are reached through INSTANCE, and the results are cast to D6.HttpMethod and List<D6.HttpHeader>. I'll keep the order of lifting and the finally block so buffer handling is unchanged. I'll also reword the doc comment, because there is no throw left.

The WebSocket counterpart, DecodeListSuspend, needs the same treatment: a D6.WsClient receiver, the Long handle wrapped as WsConnection, and a D6.ObjectRef return. Any callers of either function have to pass a client now, and that still needs a look. A test should check that the client receives exactly the lifted values, that the response comes back unchanged, and that the `method` buffer is freed even when lifting it throws.